The pager adapters and detail screen carry redundant casts: the container is cast to ViewPager before addView and removeView, and findViewById results are cast by hand. Lint flags these, and they clutter the code. They should go without changing any behaviour.

In favpageradapter, instantiateItem inflates the item layout, sets the story text, then casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same cast before calling removeView on the LinearLayout. Both addView and removeView are already defined on ViewGroup, so the cast adds nothing. Dropping it also removes the only reason to import ViewPager in this file. The sibling pageradapter has the same pattern and gets the same cleanup. In Detail, findViewById is generic under the current SDK, so the casts on the toolbar and the init() bindings are also redundant.

I keep the (LinearLayout) cast on object in destroyItem. removeView needs a View, and object arrives as Object. Behaviour is identical: the same view is added and removed on the same container. No test should change. A build with no lint warnings about redundant casts or unused imports is enough of a check.